ReactionsSearchViewModel refers to its base class, its live-data holder and several Kotlin runtime and Koin helpers under unclear names, such as q_2, y_2, lang.Lazy, collections.CollectionUtils and Intrinsics.f. These do not match the real AndroidX lifecycle, Kotlin standard library and Koin APIs. As a result the class is hard to read and does not line up with the real dependencies. Other view models are being brought in line the same way. The class should use the real library types and functions while the emoji search behaves exactly as it does now.

Today the class extends y_2 and keeps its results in a q_2 of result items. It pushes values with l(...) and builds lists through calls like CollectionsKt.g, CollectionsKt.r, CollectionsKt.B0, CollectionUtils.d, RangeUtils.coerceAtLeast and StringsKt.w. Null checks go through Intrinsics.f and Intrinsics.d. The Koin accessor delegates to KoinComponent.DefaultImpls.a. The logic is straightforward. The constructor loads emojis for the user's skin tone and indexes them by uid in a LinkedHashMap. It takes the first 36 ranked matches as defaults and publishes them only if there are any. search() either resets the results and shows the defaults, or filters allEmojis by annotation. The problem is only the names: none of these single-letter members or odd packages say what they are.

The fix is to map each of them to the library member it clearly stands for. y_2 becomes ViewModel and q_2 becomes MutableLiveData, with l becoming setValue. In the Kotlin runtime, g becomes emptyList, r becomes collectionSizeOrDefault, B0 becomes take, d on the map-sizing path becomes MapsKt.mapCapacity, and w becomes StringsKt.contains. Intrinsics.f and Intrinsics.d become checkNotNullParameter and checkNotNull, and Unit.a becomes Unit.INSTANCE. The lang, collections, text, ranges, koin and component packages move to their kotlin.* and org.koin.core.* homes. The mappings follow from the argument shapes: r(list, 10) is the default size for a collection, B0(list, 36) takes a prefix, and w(s, query, true) is a case-insensitive contains. They also match the other view models in the same sweep, such as RecentlyViewedViewModel, ThreadDetailViewModel and PickerViewModel, which use the same pairings for MutableLiveData, ViewModel, LazyKt.lazy and collectionSizeOrDefault.

I could have rewritten the bodies as plain Java, using Collections.emptyList, streams or String.contains with lower-casing. I am keeping the Kotlin stdlib calls on purpose. mapCapacity followed by coerceAtLeast of 16 keeps the map's initial sizing exactly as it is. The contains overload with ignoreCase set to true keeps today's case handling, which hand-rolled lower-casing might not match for every locale. The odd leftovers stay as they are so that behavior cannot drift. These include collection2, which collects one Unit per emoji and is never read, and the iterator loops.

Behavior has to stay identical in a few places. An empty query first sets an empty list and then the defaults, so observers may see two emissions, and that order stays. Defaults are published in the constructor only when the list is non-empty, so the initial value remains the empty list otherwise. Non-empty queries publish results in allEmojis order, not rank order, and a query with no match publishes an empty list rather than leaving old results. checkNotNull still throws if emojisFor returns null. setValue has to run on the main thread, so callers of search() probably already do that, but it is worth a check. The constructor comment about getSearchIndex() resolving the lazy holder still applies, so the searchRanker line stays after the holder assignments.

Nothing else in this class should need to change. Whatever constructs or observes this view model probably relies on the LiveData getter, and that getter keeps its type. I should check that the Emoji repository, FrecencyRanker and the Koin lazy helper classes compile against the real Koin types. I also need the build to depend on the actual androidx.lifecycle, kotlin-stdlib and Koin core artifacts.

A test should pin down the following. With no defaults the initial value is an empty list. Otherwise it holds at most 36 default items in ranked order. An empty query republishes the defaults. Annotation matching ignores case. Filtered results keep allEmojis order. A query with no match yields an empty list, not the previous value. Duplicate uids resolve to the later emoji.